The picker service no longer builds against the current core and third-party APIs. It still reaches `AppDelegate` through an `instance` accessor that the rest of the codebase has dropped, and it calls the photo picker and city picker builders through opaque one-letter methods. I want it to compile again using the same access style as other modules and readable builder calls, with no change in behaviour.

Today `PickerImpl` reads `AppDelegate.instance.activityList` to find the top activity and `AppDelegate.instance.app.assets` to open `city.json`. Other modules such as `WatchBrandLoader` and `AppLikeDelegate` are moving to `AppDelegate.activityList` and `AppDelegate.app` directly, so the `instance` hop has to go here too. The builders are the bigger problem. The photo picker chain calls `.a(imageCount).b(true).c(false)`, and the city picker calls `.c(...)`, `.k(Color.BLACK)`, `.a(...)` on the options builder, then `build.a(...)` and `build.f()`. What these do is unclear from the names alone. I'm mapping them to setPhotoCount, setShowCamera, setShowGif, setTitleText, setTitleColor, setSelectOptions, setPicker and show, keeping the same arguments and the same order.

I'm keeping the `activityList[activityList.lastIndex]` lookup as it is, even though the helper in the other file now uses `lastOrNull()`. That is a behaviour question for a separate change, not part of a rename. A test should confirm that the photo picker opens with the requested count, the camera enabled and GIFs disabled. It should also confirm that the city picker shows the "城市选择" title in black, preselects the current indices, and that `city.json` still loads. Other callers of `AppDelegate.instance` across the project probably need the same update.